In the funny-image list adapter, the method that works out a GIF's duration and queues it for playback takes its drawable under the unclear parameter name `new2`. Readers can't tell what it holds without tracing the callers. The parameter should get a descriptive name so the method reads clearly to maintainers. Nothing about how GIFs are decoded, timed or played should change.

`decodeAndAddGif` receives a Glide `GlideDrawable` as `new2`. On a background thread it checks whether that object is a `GifDrawable`. If so, it pulls the raw bytes with `getData()` and decodes them with `Movie.decodeByteArray` only to read `duration()`. It then builds an `ImageDrawableItem` from the cast drawable, the position, the `TextView`, the duration, `picUrl` and `newsEntity.docId`, and posts it through `playHandler`. The name `new2` says nothing about the value. It makes the three places where the drawable is tested and cast harder to follow.

I'll rename the parameter to `drawable`. That matches its type, and the method has no other local with that name. The change is purely local. The method's signature types and order stay the same, so callers need no edits, and Java parameter names are not part of any call site. I'll update every use inside the method body: the `instanceof` check, the cast before `getData()`, and the cast passed to `ImageDrawableItem`. That way no stale reference is left and the code still compiles. There is no change in behavior, so no new test is needed beyond confirming that the build succeeds and GIF playback order and timing stay as before.